The cancel button on the version-update download screen does not cancel anything. When a download is paused and the user presses cancel, it stays held. If the user presses cancel while the download is running, it carries on, and the new apk is installed when it finishes. Cancel should stop the download in either case, let the download thread finish, and skip the install. At the moment the user cannot back out of an update once the download has begun.

At present the cancel handler takes the lock on downLoadThread and calls notify(). This probably has no effect. Pausing does not wait on that monitor: holdWhilePaused loops with sleep(100) while pause == 0 and the activity is not destroyed. Nothing in the read loop checks for cancel, and down() is called unconditionally after the streams are closed, so a "cancelled" download still installs.

I'll give DownLoadThread a volatile boolean cancelled and have the cancel button set it. It has to be volatile because the UI thread writes it and the download thread reads it. I'm not using interrupt() for this, because the pause button already interrupts and the comment says that only ends one sleep. Reusing it would blur the two meanings. The flag needs checking in three places. The first is holdWhilePaused's condition, so a paused download leaves the hold. The second is the is.read loop condition, checked before each read, so a running download stops at the next buffer. The third guards down(), so nothing is installed. The streams are still flushed and closed on the normal path, so no handle leaks. A partial apk file may be left on disk. That is harmless because nothing installs it, but it may be worth a look.

The test should run one download to completion and consume the install intent. Then it should start again, pause, cancel, join the thread with a timeout, and assert that the thread is no longer alive. After idling the main looper, it should assert that no new activity was started. Checking both the join and the absence of an install covers the held case and the skipped install.